The online invitation view model is hard to read and no longer lines up with the code it depends on. Its imports point at packages with unclear short names, and its Rx chains call one-letter helpers. Several calls use method, parameter and field names that the use cases, the base view model and the input classes no longer offer. I want the view model to use the real, descriptive names of those APIs so it builds against them and can be read and maintained, with no change to how loading, saving, uploading or sending an invitation behaves.

Right now the view model imports its collaborators from packages with unclear short names like h10, ij0, m00 and m10. Inside the Rx chains it calls j to transform results and a to hand subscriptions over, and it reads the disposables and schedulers through getDisposables(), getIoScheduler() and getMainScheduler(). onCleared calls getDisposables().f(). None of these names say what they do. Several calls also use names that the current collaborators do not offer: execute on the invitation info source, update and a clazz argument on the template saver, sendInvitationInput on the send action, and text, date and location on SaveInvitationTemplateInput. The base class hook is overridden as refresh.

So the job is a rename. It does not touch behaviour. The result types now live in descriptive packages: SaveTemplateResult and SaveTemplateUseCase under guest.invitation, GetInvitationInfoResult under invitation.data, and the cover upload pieces under invitation.cover. The form event and error sealed classes are now called EventForm and RsvpEditOnlineInvitationsErrorMappers, and the info loader is InvitationFetcher. Renaming every use of these inside the file would touch many lines that have nothing to do with the fix. Instead I import them under aliases, so InvitationForm, InvitationError and GetInvitationInfoUseCase keep their meaning here. Only the import block changes for those. The subclasses the file probably relies on, such as TitleEmpty, CoverUploadError and the form field events, keep their names.

In the chains, j becomes map, a becomes addTo(disposables) and f() becomes dispose(). The schedulers are read as the ioScheduler and mainScheduler properties. The order stays the same in every chain: onErrorResumeNext wraps the stream error in the matching failure result, then subscribeOn(ioScheduler), the map to ViewState, observeOn(mainScheduler) and the subscribe that sets getViewState().value. addTo is probably the RxKotlin extension, so I need to check that it is imported and that the base class exposes disposables, ioScheduler and mainScheduler under those names. I also need to confirm that the base hook is really called retry. The override only compiles if it is, and it should still just call dismiss().

For the calls themselves, dismiss() now calls getInvitationInfoUC.request(InvitationInfo::class). Saving picks saveTemplateById(templateId, input, type) when getTemplateId() returns an id, and saveTemplate(input, type) when it does not, the same branching as before. SendInvitation is built with input instead of sendInvitationInput. toSaveTemplateInput fills message, weddingDate and weddingLocation from getInput().message, date and location. I must keep each field paired with the same source, so the wedding date still comes from date and not some other field.

Edge cases. The upload use case now turns a repository failure into UploadCoverFailure by itself, but a Single that errors still reaches onErrorResumeNext here, so I keep that guard. onCleared must still dispose before super.onCleared(). The comment in the save path says Empty or the validation error is posted at once, ahead of the save result. That code sits outside the chain, so I leave it as it is. I should also check for other callers that still use the old refresh name or the old SaveInvitationTemplateInput field names.

Tests should pin down the following. dismiss() posts Loading and then Content or Error, and stores invitationInfo on success. retry() behaves the same as dismiss(). Saving calls saveTemplateById when a template id exists and saveTemplate when it does not. toSaveTemplateInput maps every field to the right source. A failed cover upload ends in ViewState.Error. The send action carries the current input. onCleared disposes the subscriptions that are still running.